The annex parser opens a stream from the transcription URL in its parse method but never closes it. The stream stays open whether parsing succeeds or throws. Repeated loading of transcriptions can therefore leak file handles or connections. The stream should always be released once parsing is done.

Right now `parse(OurURL, int, AnnexTranscription)` declares the `InputStream` inside the try block and opens it with `url.openStream()`. Nothing ever closes it. The catch for Exception only sets `ok` to false and prints the stack trace, so the handle leaks both on success and on error. Closing at the end of the try body is not enough, because any exception during parsing would skip that call.

I'll move the declaration of `is` to before the try, initialise it to null, and add a finally block. The finally closes the stream only when it is non-null, which covers the case where `openStream` itself throws. An IOException from `close` gets caught and printed there, so it can't escape and the method still returns `ok`. That means adding the `java.io.IOException` import. A test should confirm the stream is closed after a successful parse and after a parse that throws, and that the return value is unchanged in both cases.